Log file names get an instance, EAR or component suffix inserted before their extension, for example update.log becoming update_demo.log. When the log path has a dot in a directory name but none in the file name, the suffix lands inside the directory name, giving a path that points somewhere else. Every installer step should put the suffix in the file name and place it the same way.

Several places build suffixed log names by hand. In WCConstantsUtils, WCDeployEARConfigAction, WCDeployEARComponentAction and WCExportEarPrereqPlugin, the split point is the last dot anywhere in the string, or the end when there is no dot. So a path like a directory called logs.d holding a file called update gets the suffix after "logs" instead of after "update". WCRebuildWithAntComponentAction already does it right. It only takes the last dot when it lies after the last PlatformConstants.getCurrentOSFSPathSeparator(). The behaviour differs between callers only because the same arithmetic has been copied six times.

I'll put that separator-aware rule into one static helper on WCConstantsUtils and have all six sites call it. This includes both the component name and the "_err" name for the error log in WCConstantsUtils. Adopting the Ant action's version is better than patching each copy, because the copies have already drifted apart. A dot at or before the last separator means there is no extension, so the suffix goes at the end. A bare name with no separator keeps the old behaviour, and a leading dot such as ".log" still splits at index 0. One thing still needs a look: whether the separator from PlatformConstants also covers paths written with "/" on Windows. Tests should cover update.log, a name with no dot, a dotted directory with an extensionless file, a dotted directory with update.log, and the combined update_abc_err.log.